In DocumentObserver's debug logging blocks, local variables carry numeric suffixes (stackTraceElement2, string2) even though nothing in those blocks clashes with the plain name. The unclear names make the code harder to read. Plain, descriptive names are wanted, with behaviour unchanged.

Two places in DocumentObserver hold debug-only logging guarded by `!DebugFlags.isMuted() && DebugFlags.isEnabled()`. Each one reads a stack trace with `StackTraceReader.read` and passes it to `sanitizeLogTag`, with either EventLogger or WorkflowViewModel as the class. The results go into `stackTraceElement2` and, in the second block, `string2`. Each if-block is its own scope, so nothing named `stackTraceElement` or `string` collides there, and the suffixes are unclear noise. I plan to rename them to `stackTraceElement` and `string`. The `as StackTraceElement?` cast and the calls stay as they are.

I'll do the same cleanup in EventLogger, where `className2` and `msg1` become `className` and `msg`. This is only a rename, so I need to confirm that no later reference inside those blocks still uses the old names, and that no outer variable of the same name would be shadowed in a way that changes meaning. No behaviour changes, so no new test is needed. A successful compile plus the existing tests should be enough.